When a named unsigned-int field is formatted, the string shown for a value should be the entry in the directive's list of names for that value. Today the code asks the directive's own formatter to render the object instead. It should look the name up directly, and when no name exists it should give the descriptive "does not have a corresponding string representation" message.

Right now the lambda reads the field's int value through the getter. It then builds a StringBuilder and calls directive.formatter().format(obj, named, false), and takes that output as str. That goes against the comment just above it, which says the list index is the value minus the field offset and that a null lookup yields a message. Delegating to the formatter means the null check can never really trigger the fallback. It also probably loops back into this same logic, or at least gives output that does not come from the values list. I will index into the directive's values at intValue - field.getMinValue(), using a getOrNull-style helper (n6.m.h0), so an out-of-range index returns null instead of throwing. The existing null branch then builds the "The value … of … does not have a corresponding string representation" text unchanged.

Edge cases: values below the minimum give a negative index, and values beyond the list size both map to null. Tests should cover a value equal to the offset (index 0), value 5 with offset 1 reading element 4, and an out-of-range value giving the message.